The Robolectric unit tests across modules, including the ToolBmStyleTest for styled text markup, do not run under the project's own application class. Whatever that class sets up at startup is missing in tests, so they may behave differently from the real app. Every Robolectric test should run under the same application class the app uses, so results are consistent.

ToolBmStyleTest runs with RobolectricTestRunner and no explicit configuration. That means Robolectric picks the application class itself, probably from the module's test manifest or a plain default Application. Either way, com.miratec.base.BaseApplication is probably not created. Any startup work it does is then absent, such as theme, context holders or library setup. That work may matter for code reached through AppTheme or LightThemeColor when build() renders the markup. I want a single, predictable application across the test suite.

The smallest fix is a class-level @Config(application = BaseApplication::class) here, with the imports for Config and BaseApplication. The same annotation goes on the other Robolectric test classes: MMKV, Room, Retrofit, view-model and repository tests. A robolectric.properties file would be the alternative, but each module would need its own copy. The annotation keeps the choice visible in the test itself. Each test module then needs BaseApplication on its classpath, which is worth checking. Its onCreate must also not call things tests can't provide. The existing assertions should pass unchanged.